The data binding classes for the horoscope screens, such as the main horoscope view, home navigation, compatibility result and affirmations, refer to the binding framework through cryptic names: a component type called w0.c_2 and methods like k, b, e, g and m. Nobody can tell which lifecycle step each call is, and the comments that mention them mean little. These classes should use the real androidx data binding names for the component type, view mapping, executing bindings, checking for pending bindings, invalidating and requesting a rebind. Behaviour must not change.

HoroscopeMainBinding takes a w0.c_2 bindingComponent and builds its bindings array with ViewDataBinding.k(bindingComponent, view, 58, null, sHoroscopeViewIds). It overrides b() to clear mDirtyFlags under the lock, e() to report whether the flags are non-zero, and g() to set the flags to 1L and then call m(). The constructor tags the root with R.id.dataBinding before calling g(). Going by how they are used, these match DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Why they carry these names is unclear, but the uses line up with the androidx contract.

I am renaming them to the androidx names rather than wrapping them or adding aliases. The overrides need to override the framework's abstract methods, and the calls need to reach its static and instance methods. Aliases would keep both vocabularies around and leave the comments hard to read. I will import androidx.databinding.DataBindingComponent and use it for both constructors. The method bodies stay exactly as they are. The lock around mDirtyFlags, the -1L initial value, the 58 count (one above the largest index, 57) and the order of setTag before invalidateAll() all keep their current semantics. The comments that refer to g() and e() need the new names so they still make sense.

The same rename applies in the other binding classes: HomeNavigationBinding, CompatibilityResultBinding and AffirmationsBinding. Some of them also refer to the root view by a field name. CompatibilityResultBinding moves from resultRoot to constraintRoot, and AffirmationsBinding moves from affirmationsRoot to cardOne. Those fields are declared in the parent binding classes, so those classes probably need a matching change. Any callers that pass a w0.c_2, or that call b(), e() or g() directly, still need a look. The constructor argument order must stay as it is, because the parent takes several views of the same type and a swap would compile but wire the wrong views.

A test should inflate each layout through its binding. It should check that hasPendingBindings() is true after construction, since the flags are 1 after invalidateAll(). It should then check that it is false after executeBindings(), and true again after another invalidateAll(). It should also confirm that the root view carries the binding under R.id.dataBinding and that each typed field points at the view with the expected id.